Staff cannot bulk sign children in or out when the last room in the attendance room spinner is selected. The toolbar sign-in and sign-out buttons do nothing there, even when the kindergarten is a real room. The last room should work like any other room.

Today the toolbar video and library buttons in AttendancesFragment act as bulk sign-in and sign-out. Both click handlers return early when the spinner is at position 0, or when selectedItemPosition equals rooms.lastIndex. The last entry is skipped because it is assumed to be the pending entry. That entry is probably only added when PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN is on. When that preference is off, the last entry is a genuine room, such as the kindy, and it gets skipped by mistake. I will gate isAll on that same preference, read from PrefsStore.sharedPreferences with a default of false when it is missing. I prefer this to dropping the last-index check, because with the feature on the pending entry must still be ignored.

The same condition appears in both handlers, so both need the fix, and the comment should say why the last entry is special. A test should open the staff nursery attendance with the feature off. It should select the spinner's last room (position 2) and wait for Leo Brown to appear. It should tick him and sign him in with the video button, then sign him out with the library button. It should then check that his row shows "Signed out by Sam Staff".